BodyMapTest and the anatomy toggle refer to the front and back body images by raw numeric resource ids. Those numbers can change whenever resources are regenerated, which silently breaks the image swap and the test. The code should refer to the drawables by name so both keep working.

The test waits for the image view to show 2130837566 after the first revert click and 2130837564 after the second. Those ids match the ones AnatomyToggleListener hard-codes in its "drawable://" URIs. They are build-generated R values, so adding or reordering resources can shift them. When that happens the toggle loads the wrong image and the test waits on an id that no longer means anything. I'm switching both places to R.drawable.body_back and R.drawable.body. Then the listener and the test agree by construction instead of by coincidence.

The listener needs an import of ir.albelor.R to build the URI from the constant. The same cleanup covers a few related spots elsewhere: Gravity.RIGHT and MATCH_PARENT replace 5 and -1 in MainActivity, and WebviewActivity reads its extras through its key constants. The test should still pin down the alternation: back first, then front, with the tap mappings unchanged (8 on the back, 5 on the front).